The app has no screen for browsing past flight, train and hotel orders. The Retrofit service interface also has no calls that fetch those order lists. Users need a "my orders" view for each travel type, so the client needs a way to request each list from the backend.

RetrofitServer declares its endpoints as form-encoded POSTs. Each one takes the same three fields, json, appKey and sign, and returns an Observable of BaseResponseBean; getTripApplyList is one example. No endpoint returns plane, train or hotel order lists, so the new order list activity has nothing to call. I'll add three methods in the same style: lib/getPlaneOrderList returning PlaneOrderListBean, lib/getTrainOrderList returning OrderListBean, and lib/getHotelOrderList returning a Page of HotelOrderDetail. This keeps the signing and parameter conventions that the rest of the service already uses. A single generic endpoint would not work, because the payload types differ.

The hotel list carries HotelOrderDetail items, but the plane and train rows do not. So OrderBeanViewBinder can no longer hard-cast its payload to HotelOrderDetail. Non-hotel rows should treat the cancel amount as 0. A test should check that each call posts to its exact path and deserializes into the declared type. It should also check that a non-hotel row binds without throwing and hides the cancel title.